Clicks on a MoPubNative ad are reported to listeners as loads, so an app can't tell a click from a load. Also, reloading an ad reports it as loaded before the reload has finished. Listeners need a distinct click notification, and a load report only once the ad has actually loaded.

In MoPubNative, the protected onAdClicked() forwards to nativeAdListener.onAdLoaded(this). Anyone counting clicks or reacting to them sees a phantom load instead. The listener interface has only onAdLoaded and onAdPaused, so there is nowhere correct to send the event. I'll add onAdClicked(MoPubNative) to that interface and have onAdClicked() call it.

Every implementer of the listener now has to provide the method. I still need to check which classes implement it and update each one. reloadAd() also calls onAdLoaded() right after adViewController.reload(). That announces success synchronously, whatever the reload's outcome. It also fires even when adViewController is null, because the call sits outside the null check. I'll drop that call and rely on the normal load path, presumably through onAdLoadedWithResponse. Tests should check two things. A click reaches onAdClicked and not onAdLoaded. A reload by itself does not fire onAdLoaded.